NearestItemFinder looks up the item nearest to the list's visible area through a project-local CollectionsHelper.getOrNull that takes the index first and the list second. The lookup should use the standard Kotlin collection call instead, with the same null-on-out-of-range behaviour, so it matches the rest of the codebase's move to plain standard-library calls.

Both lookups in NearestItemFinder pick the nearest visible LazyListItemInfo. Then, when it is non-null, they fetch the matching entry from items by nearestInfo.getIndex(). That is the layout index, not the item's position among the visible items. The second lookup casts the result to OptionItem. Today this goes through CollectionsHelper.getOrNull(index, list), which reverses the usual list-then-index order. That reversal makes swapped arguments easy to miss. Other files are moving the same way, from the joinToString$default and split$default wrappers to direct calls with every argument spelled out.

I'm switching both sites to the standard-library getOrNull, called with the list first and the index second, and importing kotlin.collections.CollectionsKt. The standard call returns null for a negative index or one at or past the list size. That is the edge that matters here, since the layout index can exceed items. Whether CollectionsHelper still has other callers needs a look before it can go. A test should pin three cases: an in-range layout index returns that element, an out-of-range index yields null, and the lookup uses the layout index rather than the position among visible items.